The callback classes still spell RxJava types through local aliases (RxDisposable, RxScheduler, and in places TaskHandle) where everything else refers to io.reactivex types directly. This mixes naming, hides that these are plain RxJava Disposable and Scheduler objects, and makes signatures such as onResult and onSubscribe harder to match against the interfaces they implement. The wanted outcome is that DashboardConsumer and the related callback classes declare their disposable and scheduler parameters and locals with the real RxJava types, leaving behaviour unchanged.

In DashboardConsumer the no-op helpers ignoreDisposable, ignoreSubscription and ignoreHandle take an RxDisposable. The onResult override does too. Both backup flows, onBackupConfirmed and the one that chains BackupAction 1 and 2, store AndroidSchedulers.mainThread() in a local typed RxScheduler. These names are probably aliases for io.reactivex.disposables.Disposable and io.reactivex.Scheduler, since mainThread() is assigned straight into one and the other files already pass the same subscription into CompositeDisposable-style collections. So the fix is a rename at the type level. I import io.reactivex.disposables.Disposable and io.reactivex.Scheduler and use them in place of the aliases. I keep the fully qualified AndroidSchedulers call as it is.

I could have left the aliases and only added comments, but that keeps two names for one type. Worse, the onResult signature must line up with SingleCallback's declaration, which changes in step in ApiRequest and ByteValueBuilderA. So I switch every implementer together rather than only this file. In DispatchHolder the same happens with TaskHandle on onSubscribe and onEventReceived. That class also drops RootViewProvider for ViewBinding. I still need to check that its members satisfy ViewBinding, and that no remaining file references the old aliases, so they can be removed without breaking the build.

There is no behaviour to change. The helpers stay empty, onResult in DashboardConsumer stays empty, and the backup completables still observeOn the main thread and subscribe as before. The risk is only at compile time: an override that no longer matches its interface, or an import clash with another Disposable. A test mostly needs to confirm that the module compiles. It should also check that a backup confirmation still observes on the main-thread scheduler, and that the disposables handed to onResult and onSubscribe still land in the owning fragment's disposables.